The phone verification screen misbehaves around sending and resending codes. Several UI updates run from background work: starting the countdown, clearing the entered code after error 11873, and showing the resend option. Because of this they can crash or fail to show. Separately, when the phone sign-up request returns an unsuccessful result, the exception is thrown from the result callback, where nothing catches it, so the user gets no error message. All of these should update the screen correctly and show errors to the user.

Right now the method that stores `requestCode` calls `showCountDownView(remainTime * 1000)` directly whenever the action is a phone action. In the background task, the `RestException` catch calls `clearVerifyCodeView()` on error 11873 before `cancelOnException(e)`. After a successful result, the resend task calls `showResend()`, and the comment there says this runs on the background thread. Touching views or starting a `CountDownTimer` off the main thread is the probable cause of the crashes or missing updates. In the phone sign-up result callback, a failed result does `throw result.getRestException()`. That sits outside the try in doInBackground, so `cancelOnException` never sees it.

For each of the three UI calls I post the call to a `Handler` bound to `Looper.getMainLooper()`. Posting is safe even when the caller is already on the main thread; the work just runs a little later. I don't switch to `getActivity().runOnUiThread`, because the activity can be null if the fragment is detached. For the failed sign-up result I hand the exception to `ErrorMessageUtil.handleException` with the fragment's activity instead of throwing it. Because `getActivity()` can be null there, I still need to check how that utility handles a null activity. For error 11873, `cancelOnException` still runs right after the posted clear, so the message path stays as it is.

A test should check three things. First, the countdown starts and the code field clears when each is triggered from a worker thread. Second, resend appears after a successful resend. Third, an unsuccessful sign-up result shows an error and does not crash.